A freshly built User looks just like one whose numeric fields are really 0. Merging a partial update either wipes stored numbers or drops real zero values, such as sex 0 for a man. The splash flow also cannot reliably tell "no user logged in" from a real user. Unset numbers must be distinguishable from real ones.

Today every numeric field on User (userId, sex, age, isCurrentUser, the times, vipLevel, fid, iconStatus, idCardStatus) is a bare primitive that starts at 0. But 0 is a real value here. The registration test expects sex 0 after tapping the man option. So code that merges a partial User into the stored one, probably UserUtil.updateUserInfo, cannot know whether a 0 was sent or simply never set. Likewise, an empty User read at splash can pass for a real one. One fix is switching to boxed Integer/Long with null. That would ripple through Room column types, Serializable/clone behaviour and every caller doing arithmetic or comparisons. A single out-of-range sentinel, -10000, kept as a public constant keeps the primitives and only changes the initial values. I leave _id at 0 so Room autoGenerate still treats it as new. Rows read by Room overwrite the defaults, so stored data is unaffected. The String fields stay null.

The merge in updateUserInfo and the SplashActivity logged-in check still need a look. Both must compare against the sentinel instead of 0. So should any "userId > 0" style checks. Tests should pin down two things: a new man registers and ends with sex 0 and the right uid, and a returning user still reaches main.